The order list fragments, including the store purchase order page, still wrap their rows in the old MultiItemEntity type and pull StringUtils from an in-house utility package. These references no longer fit the shared row type the adapters now expect, or the StringUtils the project uses elsewhere. The purchase order page should build and dispatch its rows the same way the other order fragments do. Each order must still become a header row, one row per child item, and a footer row. The button-text actions must keep working.

Right now the purchase order fragment flattens each OrderItem into a list of MultiItemEntity. Each order gets one kind-3 entry, one kind-5 entry per OrderInfoListBean, and a kind-10 entry. The click listener casts adapter.getData().get(position) back to MultiItemEntity to reach the payload. The same pattern appears in OrderListFragment, OrderMallListFragment and OrderMallExchangeListFragment, and all of them are moving to MultiTypeItem. If this fragment is left behind, it probably stops compiling or fails the cast against OrderPurchaseAdapter.

The fix is a straight type swap. I replace the MultiItemEntity import with MultiTypeItem and change the list declaration, the three constructor calls and the cast in the listener. The item kinds 3, 5 and 10 stay exactly as they are, so the adapter's layout mapping is unaffected. An order with two children still adds 4 entries. I also switch StringUtils to com.blankj.utilcode.util.StringUtils to match OrderListFragment. The buttons are matched by comparing their visible text, so equals has to behave the same way, and that still needs a look in the branches that use it. I leave the text-based dispatch alone. Replacing it is a separate change.

Other files in the project may still import MultiItemEntity or the old StringUtils and need the same treatment. OrderPurchaseAdapter itself should be checked to confirm it consumes MultiTypeItem. A test should check that a response with one order and two children yields four items with types 3, 5, 5, 10. It should also check that tapping the arrow casts cleanly to OrderItem.